The test for editing a photo's location calls the GPS EXIF writer directly. It skips the path the viewer's Save action actually takes. The test should go through that Save action instead, so it checks that Save writes the new coordinates to the shown photo and closes the dialog.

Right now the test waits for the viewer's items and takes the single file. It then builds a GpsExifWriter by hand with the file, view model, handle and coordinates, and runs invokeSuspend inline. That proves the writer patches the tags, but not that the route's Save reaches it, targets the photo currently shown, or dismisses the dialog. If the Save wiring breaks, this test still passes. I'll call the Save callback instead. It appears to be SwitchingFunction with index 3, taking the view model and an open-state holder, which I build from MutableState2 over mutableStateOf(true). The names are unclear, but they are what the route uses.

Save probably starts the write asynchronously, so I can't read the EXIF right after invoking it. I'll poll exif().latLong until the latitude turns negative, because the original 10.0 is positive. Before that, the test asserts that open is false, and keeps the existing checks on latitude, longitude and filterState.